The interactive web page that hosts games has several rough edges. When the page calls viewGoBack from its own bridge thread, the WebView is touched off the main thread. A jm_rti URL containing a stray "%" may not be recognised. One ad type reports success to the page twice. A GDT reward video closed after an earlier reward still reports a reward. The GDT banner ignores the stored position id. The splash breaks when no GDT ad info is stored. The account id and splash callbacks are also given to any page, not only game-host pages. All of these should be fixed and pinned down by tests.

I am adding tests to HuDongJmActivityTest because the same problems exist in three places: GameActivity, GameCenterActivity, and this interactive page. The GameActivity code shows their shape. createBannerAd reads the stored GDT nativebanner id, throws the value away, and builds the UnifiedBannerView with a literal placeholder id. showSplashAd calls getLoadingNativeId straight on the result of SdkPreferences.getAdInfo, with no check that GDT ad info was ever stored. The GDT reward listener's onADClose never resets rewardEarned, so once a reward is earned, every later close still counts as a reward. HuDongJmActivity probably has the same code and needs the same fixes, but I still need to check that.

The back handling has a threading problem. Pages call viewGoBack through the JavaScript bridge, and bridge calls arrive on a background thread. WebView.goBack must run on the main thread. So the bridge should post the call to the main looper rather than call it directly. A test can pin this down without guessing at timing. It calls viewGoBack on a plain thread and joins it, then checks that the go-back count has not moved yet. After idling the main looper, the count should have gone up by one. That shows the call waits for the main thread and still happens.

The jm_rti detection needs a stricter test. A page URL such as one ending in p=100% is not valid percent encoding, so any query parsing that decodes it may throw or give up. As a result, the back and close buttons would stop asking the page. The test will assert that shouldOverrideUrlLoading returns true for that URL. It will then check that back still sends viewChangeCallback with code 2. For ad type 6 on platform 1, the page currently gets two code-0 callbacks for one request. It should get exactly one, so I am tightening that expected list in both this test and GameActivityTest. For reward close, I fire onADClose on a fresh RewardVideoListener after an earlier rewarded close. The page must then get code 2, not code 0.

For the GDT ads, one test covers both paths. It first stores GDT ad info with an empty nativebanner id, so a banner built from the stored id adds nothing to bannerView. A banner built from the placeholder would still add a view. It then removes the stored "2" entry from the jz_sdk preferences and asks for a splash. The splash container must stay empty and nothing may throw, which covers the null ad info case.

The activity can also start with no url and no open-ad data. I launch it with an empty Intent and expect nothing to be loaded into the WebView. I also send message 2000 with a null payload through HuDongMessageHandler, and it must still leave the WebView untouched. That guards against null dereferences that would either crash or load a bogus URL.

Finally, initAccount and openISplashAdListener should only answer pages on the game's own host. The rule should follow where the page actually is, taken from onPageStarted, and not the URL the activity first opened. The page can navigate away, and the bridge is called from a background thread, so the current page URL needs to be stored in a field that the bridge thread reads safely. The test starts a page at gameUrl and expects a non-null account. It then starts a page on another host and expects null from both methods. GameCenterActivity needs the same checks, along with the matching GDT reward and banner fixes.